The overview screen's test only checks that each path button opens the right activity. It never checks that a user can actually reach those buttons, and it skips the button that leads back to the start page. On a small phone the overview may hold more buttons than fit on the screen, so some could be cut off or impossible to scroll to. The test should confirm that every overview button, including the start-page one, can be brought fully onto the screen and then works. It should check this at the default screen size and again on a small phone-sized screen.

Right now the overview test does two things. First it clicks "Uebersicht" on every screen except UebersichtActivity. Then, for each entry in PATHS, it opens UebersichtActivity and clicks that path through Walk.click, expecting path + "Activity". This only proves the click handlers are wired. It says nothing about whether a button is laid out where a user could see it. It also never touches the start-page button, so a broken or off-screen "Startseite" entry would go unnoticed.

I want to reproduce what a user does: scroll the button into view, then tap it. For each button I look it up by the id name "buttonUebersicht" plus its kind, resolved through getIdentifier, because the ids follow that pattern. I call requestRectangleOnScreen with the button's full bounds and immediate set to true, so any scrolling parent moves it without animation. Then getGlobalVisibleRect must succeed and give exactly the button's width and height. A partly clipped button fails this check. I loop from -1 so the same body also covers "Startseite", whose target is "Startseite" rather than a name ending in "Activity". I probably need to confirm that Walk.click accepts that name.

A single run at the default configuration could hide trouble on small devices. So I run the same check again after setting the qualifiers to w360dp-h640dp, which is a typical small phone. I reopen the overview for every button so that scroll state from one click does not carry into the next. I rename the test so its name matches what it now checks, and I add the Activity, Rect and View imports.